The singleton factory's get still reaches into the platform helper for locking, even though it only needs to guard its own creation step. It should lock on the factory directly, with no platform dependency, and still create exactly one instance under concurrent access.

Today, get checks the context and hands a new Creator to KoinPlatformTools.INSTANCE.synchronized, using the factory itself as the lock. It then returns getInstance(), which throws IllegalStateException if nothing was stored. The only reason for the KoinPlatformTools import is that one call. Probably that helper is just a monitor on the given object, but I'll confirm it adds nothing else before dropping it. I'll take a plain synchronized (this) block around new Creator(this, context).invoke() and remove the import. The lock object is still the factory, so other code that synchronizes on it keeps working.

Creator is a Function0, so invoke returns a value. Ignoring it is fine because the stored instance is read afterwards. Java monitors are reentrant, and they release on an exception, so a failed creation leaves the lock free. getInstance stays outside the lock as before. I'll reword the comment so it still says creation happens under this factory's lock. A test should run get from many threads and check that the Creator runs once and every caller gets the same object. It should also check that a creation that throws does not leave get blocked.